In the custom-tag job test, the screening screen's reset and OK buttons are clicked right after the screen opens, before its filter grid has received its options. The reset then acts on an empty grid, so the test is racy. The test should wait until the grid is filled before resetting.

Today `MarketFamily.tick` is the only thing that waits on a check grid. It looks up the `AdapterView` by id and calls `Ui.idleUntil` until the adapter exists and has more than zero items, with a 10000 ms limit and the failure message "grid not filled". Only then does it walk the cells. The custom-tag job test never ticks anything on the screening screen. It goes straight to `btn_reset` and `btn_ok`, so nothing makes it wait for the options to load.

I'll split the wait out of `tick` into a small static `grid(Activity, int)` that asserts the grid is filled and returns it. `tick` then calls it, so its behaviour stays the same. The test calls `MarketFamily.grid(screening, f.filterGrid)` before pressing reset. This is better than copying the `idleUntil` check into the test, because the timeout and message stay in one place. A timeout still fails with the same assertion message. Other tests that click straight after opening a grid screen probably need the same call, and that still needs a look.